In LogService, the constant that holds the logcat tag filter is misspelled as FLITER, which makes the code harder to read and to search. It should carry a correctly spelled, descriptive name. The filter passed to logcat and the logging behaviour must stay exactly the same.

LogService builds a logcat command that includes "-n", FILE_COUNT and "-s", followed by a private static final string of tag:priority pairs. That string covers CmadNative, MP, MPC, CallControl, CMAD_UI and the PlcmOMX tags at D, plus DEBUG:I and AndroidRuntime:E. It is named FLITER, which is a typo for "filter". I want to fix the spelling and also say what the string filters, so a name like LOGCAT_FILTER is better than plain FILTER. The plain name would be vague next to FORMAT and FILE_COUNT, and it might suggest some other kind of filtering.

The constant is private, so no other class can refer to it. The only use I need to update is the argument list that builds CMD before mRuntime.exec. The string value stays untouched. A test, if one exists, should only confirm that the command still places this same filter string right after "-s".